The profile screen has no test. When it opens it should show the signed-in user's name and email. If the user tries to delete their account while one of their orders is still running, the refusal should appear in a dialog that says why. Tapping edit should open the edit form with the user's full name already filled in. Each of these behaviours could break without anyone noticing. I want one Robolectric test that walks through this path the way a user would and fails if any step goes wrong.

The existing tests in this class cover the dashboard's profile tab and its bottom navigation, for example checking that tapping the first item selects myBookingFragment. Nothing launches the profile module's own activity. I'll start ProfileActivity with Robolectric, find the nav host by R.id.navHost, and read the hosted fragments from its childFragmentManager. Everything loads asynchronously, so I'll use the class's waitFor helper. It isn't enough to wait for the name label to be non-empty: it may briefly hold a placeholder, so I'll wait until it reads exactly "Budi Santoso" and only then check the email.

For the delete step, the fake backend these tests run against presumably refuses deletion while the user has an order in progress. After clicking tvDeleteAccount, I'll wait for ShadowDialog's latest dialog to be showing. I'll compare its tvSubtitle text with the text_delete_failed_order_customer string resource rather than a literal, so a wording change doesn't break the test. I'll dismiss the dialog before the next click so it can't block or hide what follows. Clicking labelEditProfile should add an EditProfileFragment. Its full-name field is probably filled after the fragment appears, so I'll wait for getFieldItem(FN_FULL_NAME) to have non-empty data and then assert it equals the loaded name.

The test reads view models and bindings from these fragments directly, so their accessors have to be callable without clashes. On DetailProfileFragment I'll give the viewModel getter an explicit JVM name. In BackPressedCallback, the Java code should go through getSelectedIndex() instead of touching the selectedIndex field. The test also needs imports for TextView, ShadowDialog and the profile activity and fragments.